The view models call LiveData through short, opaque method names like `l`, `n` and `e`. From these names you cannot tell a background post from a synchronous set or a read. SelectUsersViewModel and its sibling view models should use the readable LiveData API so the code is understandable and maintainable.

In SelectUsersViewModel, the users list is pushed into usersLiveData with `l`. The selected-user id string is pushed into selectedUserIds with `l`. updateSelectedUserIds reads the current users with `e`. Judging by how the sibling view models use these names, `l` is the asynchronous postValue, `n` is the synchronous setValue and `e` is getValue. I map each call to its named equivalent one for one. I do not turn posts into sets, because that would change threading and timing.

The null fallback to an empty list after getValue stays, as does the "" result for an empty selection. The same renaming applies across NumericInputViewModel, DeviceSettingTextViewModel, SwitchSettingViewModel, RediscoverDeviceViewModel and DeviceSetupViewModel. Other odd calls, like `textColor.p` in SwitchSettingViewModel, are unclear to me and need a separate look. A test should confirm that selectedUserIds still gets the comma-joined ids after a posted users list is observed.